The local variable holding the `HttpRequester` in `queryOrder` is called a "data loader", but it only POSTs signed key/value pairs to `API_URL`. The sibling request classes use the same misleading name. The variable should be named as an HTTP client, consistently across these classes, so readers are not misled.

In `queryOrder` I create an `HttpRequester`, store it in `httpDataLoader` and use it once: `post(API_URL, keyValuePairs)` after the `sign` entry is added. `NotifySync` and `WapOrderCreator` follow the same pattern. So I'm renaming the variable in each of them and leaving the `HttpRequester` class alone. Renaming the type would fix the wording at its source, but every caller would have to change, and I only want to fix the local naming.

This is a rename with no behaviour change. The `try` block, the `res`/`respContent` handling and the check that throws "Network Error" on null or `bytes.length <= 0` all stay exactly as they are. The sibling classes test `bytes.length < 0`, which lets an empty body through. That inconsistency probably deserves its own fix, so I'm keeping it out of this rename. There is nothing new for a test to pin down. The code only needs to compile, and the existing tests should pass unchanged. I still need to search the remaining request classes for leftover `httpDataLoader` uses.